The BLE advertiser's advertisement data is becoming a single read/write property instead of a pair of getter and setter methods. The advertisement wrapper still uses the old method-style calls, so it will not build against the reshaped API. The wrapper should move to the new access style with no change in behaviour. Building data must still carry over the current RSSI threshold, claiming timeout and brightness. Resetting to defaults must still replace the data without restarting advertising.

The wrapper touches the advertiser's data in three places. `buildAdvertisementData` reads `rssiThreshold`, `claimingTimeout` and `brightnessEnum` from the current data so a new `BleAdvertisementData` keeps them. The "already advertising this" check returns false when `isAdvertising` is false or when `mode`, `workflow` or `deviceSet` differ. The reset-to-defaults path sets `currentWorkflow` and then swaps in freshly built data. It deliberately avoids `restartWithAdvertisement`, unlike `updateAdvertisementWorkflow`. All three go through `getAdvertisementData()` and `setAdvertisementData(...)`. Once the advertiser exposes `advertisementData` as a property, these calls have to become plain reads and an assignment.

I'm changing only the call style and keeping the logic as it is. Each read still goes to the advertiser for every field, exactly as it does now. I won't cache the data in a local, so the values read stay the same. The reset keeps assigning without a restart, and its comment stays accurate. Other callers of the old accessors across the project probably need the same change, and they still need a look. Related signature shifts elsewhere, such as the strategy's `getWorkflowType()` and `asTwoBytes` taking a `Long`, go along with this. Tests should pin down three things: the carried-over fields, each false branch of the match check, and that reset replaces the data while advertising is not restarted.